In the do-not-disturb period screen, picking a start or end time can produce non-ASCII digits when the device uses a locale with its own numerals. The "HH:mm" text then no longer matches the stored times. The checks that compare start against end, which stop an empty period, give wrong answers. Times should always format in ASCII digits.

Inside showTimePicker, onTimeSet zero-pads hourOfDay and minute with String.format("%02d", …). That call uses the default locale. In locales such as Arabic or Persian, the digits come out in the locale's own numerals. The result is a string shaped like "HH:mm" but made of different characters from the text set at line 139. The type == START_TIME branch and the end branch then compare this string against the other shown time to refuse a start equal to the end. Those equality checks can fail silently, so an empty period gets through.

The smallest fix is to pass Locale.US to both format calls. This keeps the padding behaviour and pins the digits to ASCII. I also need a java.util.Locale import if the file lacks one. The comment should say that ASCII digits matter. A test should set the default locale to an Arabic locale, then check that 9:05 yields "09:05" and that picking a start equal to the end is refused.